Several names in the app are misleading, which makes the code harder to read and maintain. One example is FilePicker.getPackageInfo2, which has no plain getPackageInfo beside it. Others are locals like "ex" that hold an InputStream, and vague ones like fp1, alert2, path2 and fpicker2. Rename them to say what they hold or do, with no change in behaviour.

In the drawer click listener, case 0 builds an about message from the app name and an optional " v" plus versionName. It gets the version from FilePicker.getPackageInfo2 and opens about.txt into a variable named ex. The name ex reads like an exception, but it is an InputStream, so I am calling it in. The "2" in getPackageInfo2 means nothing, since there is no first version. Renaming the method to getPackageInfo also touches its definition in FilePicker and its call in EulaDialog. I will search the project for any other callers that still need updating.

This is rename-only work, so the control flow stays exactly as it is. That includes the inner catch that only logs when about.txt is missing. It also includes dereferencing version even though getPackageInfo can return null, so an unreadable package still lands in the outer handler as before. I considered an overload or a deprecated alias for the old name. I am rejecting it because it would keep the confusing name around. There are no behaviour tests to add; a clean compile shows that every reference has been renamed.